When the camera delivers a picture smaller than the licence-plate guide in width or height, taking a photo in CameraActivity does not produce a usable licence image. The app should instead keep the whole small picture, scaled the same way as a normal crop, save it as license.jpg and go on to LicenseOcrActivity. Users with low-resolution cameras, or with preview sizes smaller than the guide, need to be able to get through the plate step.

The cropping code in CameraActivity centres the guide by computing dimensionX and dimensionY from the bitmap size minus the crop size. When either is negative, meaning the bitmap is smaller than the crop on that axis, it logs a warning and falls back to half the bitmap's size. It then still asks Bitmap.createBitmap for the full cropWidth by cropHeight region. Starting halfway into a bitmap that is already narrower or shorter than the crop means x plus width runs past the edge. As far as I know createBitmap rejects that with an IllegalArgumentException, so the photo step probably fails instead of saving anything. Moving the offset alone is not enough. With an offset of 0 the requested size still exceeds the bitmap, so on each axis the crop has to be clamped with Math.min against bitmapWest and bitmapHeight, and the offset reset to 0. That keeps the whole image on a short axis and the centred crop on a normal one. The existing comment should be updated to describe the new fallback.

For the test I'll feed the camera a 300x100 picture, which is smaller than the guide, and check three things: the photo click leads to LicenseOcrActivity, the saved license.jpg exists, and its size is 270x90, the whole picture after the 0.9 matrix scale. The existing flash test writes its fake picture to a temp file and sets dvcr.camera.picture inline. I'll pull that into a shared helper so both tests use it.